The form entries export test covers only the CSV and Excel buttons. The PDF export is left out because it draws through android.graphics.pdf, which has no native side in the test host. The meeting minutes export also stops at showing its preview and never writes the PDF. As a result, a regression in PDF output would go unnoticed. Both tests should drive the PDF export to the end and check that the written file holds the expected text, such as the column name and the entries' values.

Today `entriesExportToExcelAndCsv` pairs the `openCSVFile`/`openExcelFile` views with the `exportCSV`/`exportExcel` buttons. For each button it clicks, waits for a new toast, and then reads the produced files. A comment explains that PDF is skipped because the host does not implement android.graphics.pdf. The real renderer cannot run under Robolectric. Stubbing the export code would defeat the test, so I would rather shadow `PdfDocument` itself. A shadow's `startPage` can hand back a `Page` built reflectively around a canvas backed by a Bitmap. That canvas subclass records three `drawText` variants and two `drawTextRun` variants, so styled text drawn as runs is caught too. `writeTo` then writes those strings, one per line. The app's drawing code runs unchanged, and the test can read the "PDF" as plain lines and look for "Name", "Ann", "Bob", "Blue".

In this test I apply the shadow with `@Config(shadows = [ShadowPdfDocument::class])` and rename the test to cover PDF. I extend both lists with `openPDFFile` and `exportPDF` so the existing toast wait covers the third export, and I read `files[2]`. The loop's handling of each produced file is not touched here. It probably needs a look to confirm it also suits a PDF.

The meeting test gets the same shadow. It clicks `meetingExportPdfPrintBTN`, then looks for a `.pdf` in `FileUtil.getDownloadDirectory`. There, the public directory must be pointed under external storage so the file provider's root covers it, as on a device. The edge to watch is text drawn by a path the canvas does not record. Such text would simply be missing, and the `containsAll` assertion would catch it.